The checkable card binding's field for the check-mark background view is named `checkMarkBackground`, which doesn't match the naming that the other binding classes are being moved toward. Callers should be able to reach that view through a shorter, consistent name, `checkMarkBg`, that matches how the view is referred to elsewhere.

Today `CheckableCardBinding` holds the root card, `checkMark`, `checkMarkBackground`, `card` and `menuFontText`. The constructor stores each argument as-is into a public final field. The only problem is the name of the background image field. The sibling bindings are being realigned too: `ConstraintIconBinding` renames `icon` to `ivSelectedIcon`, and others gain fields tied to concrete view ids. So here I rename both the field and the constructor parameter to `checkMarkBg`. Keeping an alias or a deprecated getter under the old name would leave two names for one view, so a clean rename is simpler.

The field is public, so every caller that reads `checkMarkBackground` has to be updated, and I still need to search the project for those uses. If a bind or inflate path looks the view up by resource id, that id probably needs to match as well. A test should construct the binding and assert that `checkMarkBg` returns the exact view that was passed in.